After an Alipay payment finishes, the pay_success, pay_cancel and reset_pay_status events are posted on channels typed as Bundle or Boolean. These should match how the rest of the app treats these channels, so screens waiting on a payment result receive them reliably without type mismatches.

In the Alipay result handler in PayManager, the code posts a bundle built with bundleOf on "pay_success" and "pay_cancel" through LiveEventBus.get<Bundle>. It posts false on "reset_pay_status" through LiveEventBus.get<Boolean>, and it does this for every result. LiveEventBus keys each channel by its string name, and the type argument is only a generic view of that channel. If observers or other posters probably use a different type argument for the same key, such as Any, the channel ends up shared under conflicting generic types. That is fragile and can fail at the cast when an observer runs. I will type all three channels as Any, which I believe matches the convention used elsewhere, and leave the payloads unchanged. The other option is to change every observer to Bundle or Boolean. That would touch more code and would tie each key to one payload type.

Observers still need to cast the value themselves. I still need to check that each subscriber of these three keys does so safely, because "pay_cancel" carries orderId and type, not BundleRechargeOrdersId. Once Bundle is no longer named in this file, its import becomes unused, so I will remove it. A test should confirm three things: a success result delivers the bundle with BundleRechargeOrdersId to an Any observer, a "6001" result delivers orderId and type, and reset_pay_status delivers false after every outcome, including the failure branch.